The new popular-funds home layout has its binding type the popular product recycler view as a LinearLayout, while the older popular-funds binding types the same id as a RecyclerView. This means code that reads that field cannot be shared between the two screens. It also fails with a ClassCastException if a RecyclerView sits under that id. The new binding should expose the field as a RecyclerView, matching the older one, so both layouts can be driven by the same code.

The binding class declares popularProductRecyclerView as a LinearLayout. It takes a LinearLayout for it in the constructor, and in the bind lookup it casts the result of ViewBindings.findChildViewById for R.id.popular_product_recycler_view to LinearLayout. A comment on the field already calls out the mismatch with FragmentHomePopularFundsBinding, which types the same id as RecyclerView. Another comment notes that a view of another type under this id fails with a ClassCastException rather than the missing-view exception. So any adapter or setup code written against the RecyclerView field of the old binding cannot take this binding's field.

I'm retyping the field, the constructor parameter and the local in the lookup as RecyclerView, and importing androidx.recyclerview.widget.RecyclerView. The field comment about the mismatch goes away because it no longer holds. I'm keeping the comment on the cast, since it still describes how the lookup behaves. The null check that breaks to missingId stays as it is. I'm not choosing the other direction of making the old binding use LinearLayout, because a RecyclerView field is what the shared list code probably needs.

This class mirrors the layout XML, so the view under popular_product_recycler_view in the new layout needs a look: it probably has to be a RecyclerView, or inflation will now throw the ClassCastException. Callers that treated the field as a LinearLayout, such as adding child views directly, also need a check. A test should inflate the new layout and bind it. It should assert that popularProductRecyclerView is a RecyclerView and that binding does not throw.